The remote-storage classes still depend on the old result module and the old task-await helpers, even though the project is moving to the two-parameter result type in app.result2. CustomRadioStorage mixes both. It seeds its favorites state with EmptyResult, it awaits Firestore tasks through a helper from app.compose2, and it builds its snapshot flow through a fully qualified call that never uses the collection it is given. Move this storage, together with its sibling remote sources, onto the unified result and await conventions so the old module can be dropped. Behaviour should stay the same.

CustomRadioStorage exposes favoritesFlow by taking the non-null collection reference from radiosFlow and switching to a snapshot flow for each one. The body of flatMapLatest ignores its `collection` parameter and calls the snapshot-flow builder through a fully qualified name. It should be built from the collection itself, as an extension on it, so every new reference actually drives its own listener. The stateIn seed is EmptyResult from the old result package. The add, delete and update methods await their Firestore tasks with an `await(executor)` helper from app.compose2, catch Throwable, and return Ok or Err from app.result2.

The old module is being retired in the sibling classes at the same time. FavoritesRemoteSource and FavoritesStateStore switch to `Result<Unit, Throwable>` and to `awaitOn` from the tasks package. The snapshot listener now emits `Ok(null)` where it used to send EmptyResult. So in this file I replace EmptyResult with `null` as the initial state value. A null seed still means "nothing loaded yet". Mapping it to an `Ok(null)` wrapper here is not worth it, because the other flows use a plain null seed too. The three write paths switch from `await(executor)` to `awaitOn(executor)`, so completions still resume on the single-thread executor this class keeps for writes. Keeping the executor argument matters: dropping it would change which thread resumes.

Consumers of favoritesFlow probably check for EmptyResult today and need a look, since the initial value becomes null. Callers elsewhere that check for ResultData or ResultError need the same review. A test should pin down three things. The initial value is null before any collection arrives. A new collection reference starts a new snapshot subscription through flatMapLatest. Each write method returns Ok(Unit) on success and Err with the thrown exception when the task fails.